When a business document number is linked to an invoice, it gets skipped if it is only a substring of a number the invoice already carries. For example, B92 is not appended to B92A. Linking should compare whole comma-separated numbers, so every distinct document is recorded.

In the append branch of the business-number update, I guard against duplicates with StringUtils.contains(pimInvoiceMainEntity.getBussinessNo(), bean.getBusinessNo()). That is a plain substring test on the comma-joined field. If the invoice already holds B92A and the incoming number is B92, the guard treats B92 as present, and the new number never reaches the join. The removal branch just above already splits on commas and filters by equality, so I'll do the same here. I'll split the stored value on "," and check the resulting list for exact membership.

The stored value can be null, so I'll wrap it in StringUtils.defaultString before splitting. An empty string splits to a single empty element, which won't equal a real number, and the existing isEmpty check still decides whether to prefix a comma. A test should start an invoice at B92A, link B92 and expect "B92A,B92". Linking B92 a second time should leave the field unchanged.